The channel-list marshallers no longer compile against the regenerated GraphQL classes for moving a channel list. The item and fragment-holder types they reference have been renamed. The move-list response should serialize its items and fragments again, using the generated types as they are now named.

ChannelDataMarshaller writes a moved channel list's data. It iterates the items list and casts each element to MoveChannelListMutation.ChannelListItem, then reads the fragments holder as MoveChannelListMutation.MoveChannelList.MoveChannelListFragments. The regenerated mutation class now names these Item and MoveChannelList.Fragments. The old names no longer resolve, so the code fails to build. I am only retyping the cast, the local variable and the fragments declaration. The per-item ChannelLogoDataMarshaller, the writeObject call and the null check on fragments stay as they are.

There is a tempting alternative: keep a shared ChannelListQuery item type. I am not doing that. ChannelLogoDataMarshaller has to take MoveChannelListMutation.Item in its constructor as well, and its FIELDS reference has to move to the same type. Otherwise the call here will not type-check. The ChannelList.from overloads probably need a look for the same renames. A test should marshal a moved list, check that each item is written with its __typename first, and check that a null fragments holder still throws after __typename, id and items have been written.